The RDF generator code has several confusing or misspelled names. The method that writes the indented RDF/XML file is called formatIdent, which reads like a typo for "indent". Its serializer variable is named probeMsgSerializer, which looks like it was copied from unrelated code. The static-init temporary is a bare str. In the same area, ConNodeToconPoint has odd casing, and RDFDocument's addsetPreConditions is garbled. I want these names cleaned up so the code says what it does, with no change in behaviour. That will make the RDF generation path easier to read and maintain.

Right now the static initializer reads GenericServiceConfig through RsmConfig and stores the JNDI name in a local called str. It starts from the default "java:comp/env/iif/rdfgenerator/directory" and uses rdfDirectory if that is present. Otherwise it logs a warning, then assigns the result to JNDI_RDF_DIRECTORY. serializeDoc calls formatIdent(doc). That method opens a UTF-8 OutputStreamWriter on getRDFDirectory() plus rdfDoc.getRdfFileName() and sets up an OutputFormat with indenting. An XMLSerializer named probeMsgSerializer then writes the node. None of this is wrong. The names just mislead: "Ident" is almost certainly meant as "Indent", and nothing here deals with probe messages.

This is a pure rename, so I will keep every statement and its order as it is. The local becomes jndiName, the method becomes formatIndent, and the serializer variable becomes serializer. I am not restructuring the try block or the writer handling as part of this, so the review stays trivial. formatIndent is public, so I need to search the project for other callers of formatIdent and update them. The other renames have the same concern. RDFDocument.addsetPreConditions turning into addPreConditions affects every caller. The static field in IncrementalRDFGenerator becomes conNodeToConPoint, and all its uses in that class must move too. The booleans conPoint1 and conPoint2 become newConPoint1 and newConPoint2, because true means the point is new.

For testing, the compile itself catches any missed call sites. A behavioural check should confirm that serializeDoc still writes an indented UTF-8 file at the same path. It should also confirm that JNDI_RDF_DIRECTORY still resolves to rdfDirectory when that is set and to the default otherwise.